On the feedback screen, a photo taken with the camera is lost if the screen is recreated while the camera is open, for example after a configuration change or process churn. The photo should still show up in the picture grid when the camera returns, the same as when nothing is recreated.

Right now onCreate always assigns takePictureUri a fresh value from ImageUris.createImageUri(). Each capture replaces it with its own uri before launching TakePicture. If the activity is recreated while the camera is open, the new instance makes yet another uri. onPictureSaved then runs against that new, empty uri instead of the one the camera wrote to, so the picture never reaches the grid. The fix is to keep the capture uri in the saved state. In onSaveInstanceState I'll store it under a key, guarded by ::takePictureUri.isInitialized, because the assignment sits inside a try block that may have thrown. In onCreate I'll read it back from savedInstanceState and fall back to creating a fresh uri only when nothing was saved. Uri is Parcelable, so putParcelable works, and this keeps the lateinit field set before any result can arrive.

For the test, the existing takePicture helper needs a hook that runs while the camera is open and returns the activity that receives the result. The grid assertion should then look at that activity's RecyclerView. A new test can recreate the controller in that hook and check that the grid gains the picture tile.